Saving or refreshing the night alarm in settings fails to compile. It still calls AmenButtonController.countdown.start, and the controller no longer offers that. The night-time gap should still reach the Amen button's shared countdown, so the build passes and the button timing keeps working.

Today refreshNightAlarm sets a Calendar to today's configured hour and minute. It subtracts System.currentTimeMillis() and passes the result to AmenButtonController.countdown.start. The controller is a Kotlin class whose API has probably moved into its companion object. From Java that is reached through Companion, the same way other call sites reach OldUserReloginDialog.Companion and SurveyDialog.Companion. The fix is to hand the value to AmenButtonController.Companion.setNextDelayMillis. I also update the doc comment, since it should now say the shared countdown is set rather than restarted.

One thing needs a look. The old call started a countdown. A setter may only store the delay, so I still need to check that the controller starts or uses the countdown itself. The computed gap can be negative once tonight's time has passed, exactly as before. A test should confirm that the controller receives that same gap, negative or not.